The tests have three separate ways to tap an item on the training home's grid. MainActivityTest has its own helper that other test classes borrow. Sessions looks items up through the grid adapter. TrainingHome indexes the item list and calls the activity's click handler directly, assuming a page size. They can disagree about which item gets tapped and how. Message, timetable and web-page tests also depend on MainActivityTest just to open an item. I want one shared, reliable way to find and tap a grid item by its title, used by every test.

Today MainActivityTest has a cell helper. It idles the main looper, walks each ViewPager page's GridView children and matches the tv_iv_name text. Its open helper then calls performItemClick with the cell's index among the grid's children and returns Sessions.nextActivity(). Sessions.trainingItem(user, title) does something different. It asks the adapter for a fresh getView for each position, compares titles, and clicks by adapter position. TrainingHome.item skips the grid entirely: it uses GetGrid.getlist and calls main.onGridViewItemClick(i % 9, i / 9), which hard-codes nine items per page. MessageActivityTest, TeachingScheduleActivityTest and LocalWebActivityPagesTest all reach into MainActivityTest.open, so one test class serves as a utility library for the others.

I'll move the child-walking version into Sessions as the one implementation. It works on the cells that are actually laid out and clicks through the grid's own item-click path, which is closest to what a user does. Keeping the TrainingHome approach would tie tests to the page size and to a method on the activity instead of the listener. Keeping the adapter approach would build detached views just for the comparison. trainingItem(user, title) can simply build the activity and delegate to the new overload that takes an Activity and a title. The lookup helper should take a plain Activity so TrainingHome and the other classes can all pass their MainActivity.

One limit: getChildCount only sees pages and cells the ViewPager and GridView have actually built. An item on a page that hasn't been created yet would give the "no grid item" assertion. MainActivityTest's helper already worked this way, so it is probably fine for the items tested, but it is worth keeping in mind. Idling the looper first stays, so pending layout runs before the search.

Beyond Sessions, MainActivityTest drops cell and open and its Looper import, and badge uses the shared cell lookup. The three borrowing test classes switch to Sessions.trainingItem. TrainingHome.screen opens the home and delegates too, which lets its NavItem/GetGrid/List imports go. TrainingHome.unreachable and its ServerSocket import look unused now, but I need to confirm no caller remains before deleting them. The existing assertions should pin behaviour down: the address and survey intents carry the right class and "name" extra, the web tests check their URLs, and the badge still reads from the notification cell.